The "my tasks" screen crashes in a few lifecycle situations. It crashes when the date picker dialog is recreated after rotation or process death and a date is then chosen. It crashes when a failed task request comes back after the fragment has been detached. It can also lose the list it already shows when tasks are reloaded. The screen should survive these cases quietly.

Right now `getMyTask(String sort)` replaces `taskList` with a fresh `ArrayList` on every call, before the request has even returned. Any adapter still holding the old reference probably no longer matches. I'll only create the list when it is null and keep the existing instance otherwise. Whether the success path clears and refills that list, so reloads don't duplicate entries, still needs a look. In the failure branch of the callback, `Toast.makeText(getContext(), ...)` runs even when the fragment is no longer attached, so `getContext()` can be null. I'll guard that toast. `updateEmptyState(true)` stays unconditional, and I should check whether it touches views that may be gone too.

`DatePickerFragment` is a static `DialogFragment` with only a constructor taking an `EditText`. The framework recreates fragments through a no-argument constructor, so restoring the dialog fails. Restructuring it to pass the target through arguments or a result listener would be cleaner. For now, though, I'll add an empty public constructor. I'll also make `onDateSet` skip `setText` when `editText` is null, since a recreated dialog won't have one. The trade-off is that a date picked after recreation is silently dropped. Tests should rotate with the picker open and pick a date, and should deliver an error response after detach. Neither should crash.